After exchanging a good from its detail page and paying, tapping 返回首页 on the pay result leaves the goods detail page open, so the user lands back on the detail instead of the points shop list. The detail page should close too, so the shop shows again.

GoodsDetailActivity right now only inflates its binding in initView and, in the exchange flow, sends the good on to OrderConfrimActivity as JSON under "goods_info". Nothing closes it when the flow ends, so it stays on the back stack after the pay result's 返回首页. The pay result probably already posts "event_return_goods_list" over LiveEventBus so that the order pages close. That still needs a check, along with whether the payload really is Boolean. If it holds, the cleanest fix is for the detail page to listen for that same event and call finish(). The other way would be to launch the result with flags that clear the task, but that would also pull down the shop list, which is the page we want to keep.

I'll override registerLiveEvent, call super first, and observe with `this` as the lifecycle owner so the observer goes away when the activity is destroyed. A test should check that 返回首页 leaves the shop list on top and that the detail page is gone.